The attribution settings class is called ConfigBuilder, and its builder stores the app's install info through a method named clock. Both names mislead anyone reading SdkInitializer. Callers should see names that say what the object holds and what the value is. Behaviour must not change.

SdkInitializer builds the settings it hands to SdkHost.start with ConfigBuilder.Builder(). It sets debug from ActivityTracker.isEnabled() and passes the JSONObject from AppInfoProvider.provider.fetch(context) into a builder method called clock. That method only assigns the installInfo field, so the name says nothing true about the value. ConfigBuilder itself is not a builder. It is the finished settings object: a debug flag plus installInfo. I am renaming it AttributionConfig and renaming clock to installInfo, to match the field it sets. A separate class, ConfigBuilder2, holds the ad strategy settings, and I am renaming it AdStrategyConfig in the same pass so the two no longer look like siblings.

The types and field names stay as they are, so this is purely a rename. Every reference has to move: the import and call chain here, SdkHost's field and the start signature, and the AdStrategyManager and SdkVersionCollector uses of the ad strategy class. Other callers elsewhere in the project still need a search. A build plus a check that the debug and installInfo values reach SdkHost unchanged is enough.